The generated Moshi adapters, including OrderStatusResponseJsonAdapter, rely on an odd `unnamed.EmptySet` helper for "no qualifier annotations" when looking up adapters. I want them on the standard Kotlin empty set so they stop depending on that helper, with unchanged JSON behaviour.

Right now the init block of OrderStatusResponseJsonAdapter asks Moshi for the shared nullable String adapter, labelled "orderId", and the Int adapter, labelled "planPeriod", passing `EmptySet` from the `unnamed` package as the annotation set. Other adapters do the same, some as `EmptySet` and some as `EmptySet.INSTANCE`. The form is inconsistent, and it is unclear why these adapters need this helper at all. Kotlin's `emptySet()` expresses the same thing: a lookup with no qualifiers. With it, the `unnamed.EmptySet` import can go while `unnamed.ErrorReporter` stays, since error reporting still uses it.

I swap in `emptySet()` and leave type inference to produce the `Set<out Annotation>` that Moshi expects. I don't add a typed shared constant, because the plain stdlib call is simpler and reads the same everywhere. The same swap is needed in every generated adapter that imports the helper, and it probably applies beyond this file. A test should round-trip an OrderStatusResponse, including null strings and a planPeriod value, to check that parsing and writing are unchanged.